The app's end-to-end activity test exercises the catalog, coupons and reader, but two whole features have no coverage. Push notifications are untested: registration about ten seconds after start, token registration, and a delivered message that shows a notification and then a dialog inside the app. The session assets are also untested: the network state, app version, device type, the sample material, box files, articles, slideshow, JSON and XML feeds, PDF, and summary. Without these tests a regression in either feature goes unnoticed until someone checks by hand. I want tests that pin down this visible behaviour.

The test class already drives the app through a helper, `app`, with `start`, `advance`, `tap`, `waitFor`, `text`, `session`, `activity` and `controller`, plus an `is(path, value)` check against the session. The existing tests cover the catalog and coupons. Nothing reaches the push path or the sample session assets, so I am adding two tests that use the same helper and need no new production code. I still need to confirm that `app.controller` is an activity controller I can pass `newIntent` to, and that `app.session` is what `SessionBridge.forSession` expects.

For push, the important behaviour is timing. Registration should start ten seconds after launch, not right away. I advance 9000 ms and assert that `getNextStartedService()` is null. Then I advance 1000 ms more and expect an intent aimed at `AppRegistrationIntentService`. Robolectric doesn't run started services by itself, so I run it with `buildIntentService` and wait for the `SENT_TOKEN_TO_SERVER` preference. That flag probably comes from `KioskRegistrationIntentService` in the kiosk core. I wait rather than assert directly because the token send is likely asynchronous. The test needs a token source that works offline under Robolectric, and I should check how the project fakes one.

For the message, I build a `com.google.android.c2dm.intent.RECEIVE` intent with a `from` of `/topics/global` and a `message` extra. I start `AppGcmListenerService` through `buildService`, then read the first notification from the shadow `NotificationManager` and check its content text. To follow the tap, I take the saved intent from the notification's `contentIntent` and deliver it with `newIntent`, since the activity already exists. The latest `ShadowAlertDialog` should then carry the same text. If the app expects the notification to cold-start the activity instead, this would need `onCreate`, but `newIntent` matches the running-app case the test name describes.

The session test first enables background data on the shadow `ConnectivityManager`. Otherwise the reachability asset may never settle to a string. It waits for "Summary: 1 article(s)" on screen so the samples have loaded. After that it checks a few representative values per asset type, not every field:
- version "1.0" and `activity.count` 0
- a phone, not a tablet
- the document title and the second page's `ld` source
- the first box on page 0, with href `a1` and left "10.00%", and two entries in `by_page`
- the article title found by mid
- a slideshow URL ending in `/sample/pages/1-ld.jpg`
- the second JSON item and the XML feed title
- a 329-byte PDF whose URL resolves to a real file
- the summary's first article

All of these numbers depend on the bundled sample files. If those files change, the test has to change with them.

The last check covers removal. I tap "Stop JSON feed" and then wait until `SessionBridge.getAssets()` no longer holds `sample.json`, which pins down that stopping an asset unregisters it, not just that it stops updating. I use `waitFor` rather than an immediate assert because removal may go through the looper.

The new imports are for Notification, NotificationManager, Context, SharedPreferences, ConnectivityManager, Uri, PreferenceManager, Robolectric, RuntimeEnvironment, ShadowAlertDialog, File and List, plus the registration service and `SessionBridge`. Nothing else in the file has to change.